The shared HTTP helper misbehaves whenever a request doesn't simply succeed. A GET that fails and is retried goes out with its query parameters appended a second time. Parameter values are sent unencoded, so Chinese text, spaces or "&" corrupt the URL. Error statuses such as 404 appear to hold on to their connections, so a long run of failures can starve later requests. Retries should resend exactly the URL of the first attempt, values should be properly encoded, and failed statuses should free their connections. A failed download should also leave no file behind.

Today the GET branch in Http.request builds its URL by reassigning path inside the retry loop. It appends each map value as a path segment, or "?key=value&" pairs, and then trims one trailing "&" or "/". Because path outlives a single attempt, every retry after an exception starts from the already-extended string and adds the parameters again. The values also go in raw. When the status isn't the success case, the method returns "network exception" without reading the response entity. With the pooled client this probably leaves the connection leased, so enough failures in a row block further requests.

My fix builds the URL in a local variable on each attempt, starting from path. I encode query values with URLEncoder in UTF-8. For path-segment values I also turn "+" into "%20", since "+" means a space only in a query. I could restore path after each attempt instead, but a fresh local per attempt is simpler and can't drift. For the error return, I consume the entity before returning so the connection goes back to the pool. I also stop retrying on InterruptedException and restore the interrupt flag, so the loop doesn't spin against a thread that is being shut down. That path still ends in the "exception" result with code -1. The multipart body part that uses StringBody needs the same care with encoding, and I'll give it a look.

The test needs to pin three things. First, downloadFile against a missing file returns false and creates nothing; I still need to check that path writes no file on a non-success status. Second, 301 consecutive GETs to a 404 route must each come back with code 404 rather than hanging. That count is meant to be more than the pool could hold if connections leaked, though I should confirm the pool's actual limit. Third, a retried GET must carry a correctly encoded URL.

For the retry case I'll run a small local server socket. It closes the first four connections without replying, which should exhaust the client's own internal retries and force Http's outer loop to try again. Later connections get a 200 whose body is the request line it received. I'll pass the value "王 芳&1" under key "q" and expect the line "GET /x?q=%E7%8E%8B+%E8%8A%B3%261 HTTP/1.1". That checks the encoding, and it checks that the retried attempt didn't repeat the query.